The presence listener still uses the availability manager's old interface for photo hashes and presence. It should follow the reworked interface: when our own photo is removed, notify observers; when a new photo hash arrives, fetch the vCard in the background. Otherwise the build and the avatar display fall out of step.

Today, when a self-presence arrives with an empty photo hash, the listener clears the stored hash and avatar for the local JID and then asks the availability manager to clear its photo hashes. When the hash differs from the stored one, including when none is stored yet, it hands the hash to the manager to apply. If the manager is not busy, it applies the presence along with the sender resource. The manager is being reworked in other files so that these steps have different meanings. Removing our photo should now flush the manager's listeners so the UI sees the cleared avatar. A changed hash should start an asynchronous vCard load rather than just recording the hash. Presence goes through a single apply method that takes the packet and its sender.

I am keeping the control flow exactly as it is: the empty-hash branch, the comparison with the stored hash, and the isBusy guard that stops the server echo from overwriting an ongoing availability change. Only the calls change. I still need to check that no other caller uses the old method names. A test should show three things. An empty hash clears the stored hash and avatar and notifies listeners. A new or first-seen hash starts exactly one vCard load, and a hash equal to the stored one starts none. No presence is applied while the manager is busy.